AddICCodeMainActivity's back handling passes raw numbers: it compares the key code to 4 and sets the result to 0. A reader has to know what those numbers mean. The code should read clearly as "back key returns a cancelled result". Behaviour must stay exactly the same. The neighbouring activities should get the same cleanup.

Right now onBackPressed calls setResult(0) and finish(). onKeyDown takes a parameter named i, compares it against 4, and on a match also calls setResult(0), finishes and returns true. Any other key goes to super. The doc comment has to explain that 4 is the back key. The values are correct: KEYCODE_BACK is 4 and RESULT_CANCELED is 0. So the only problem is readability. I'll use KeyEvent.KEYCODE_BACK and RESULT_CANCELED, rename i to keyCode, and trim the comment so it no longer decodes the numbers.

I'm not changing the structure, for example removing onKeyDown in favour of onBackPressed alone. That would alter when each path fires, and this should be a pure rename. Since the constants are identical, no edge case shifts. I'll make the same edit in AddLicenseMainActivity and swap the similar magic numbers elsewhere: RESULT_OK, Color.WHITE, the layout params and RecyclerView.VERTICAL. A test only needs to confirm that pressing back still finishes with RESULT_CANCELED and that other keys still reach super.